The watchable type's window-context and channel-based checks are becoming function calls, not properties. The pause handler and other callers still read them as properties and must follow. Pause and unpause must still choose the timeshift actions for window-context content.

Right now the pause path in PauseHandlerImpl adds the reason to pauseReasons. It fetches the current watchable and returns Reject if there is none. Otherwise it returns ChangeToPausedTimeshift when watchable.type.isWindowContext holds, and Pause when it does not. The unpause path mirrors this with ChangeToUnpausedTimeshift and Unpause. Both read isWindowContext as a property. Once the type exposes it as a function, these reads no longer match, so I switch each to a call. The logic stays as it is. I could keep a property beside the function as a shim, but that leaves two ways to ask the same question, so I move every caller over instead.

The same change has to reach the other users of these checks: FramePreviewPositionLogicImpl, ContentChangerImpl (which also uses isChannelBased), and probably more places I still need to search for. Tests should pin down that pause gives ChangeToPausedTimeshift for a window-context watchable, Pause for any other type, and Reject when there is no watchable, while the reason is still recorded. Unpause should give the matching unpause actions.